The network module builds its Retrofit instance with an empty base URL, so no request can reach the backend. It also logs through a SwitchAdapter helper that isn't available. The backend address should be configurable: a system property named `hantang.baseUrl` should override it, for example in tests or local runs, and otherwise it should come from the app's string resources.

Right now provideBaseRetrofit passes "" to baseUrl, so the Retrofit build cannot succeed and nothing talks to a server. Separately, provideOkHttpClient builds HttpLoggingInterceptor with SwitchAdapter(1), which probably no longer resolves now that neighbouring files are moving off helpers like app.logging, app.text and app.storage. I'll construct HttpLoggingInterceptor with its default logger and keep level BASIC. That stays with OkHttp's own interceptor instead of adding another logging shim.

For the URL I'll add a small baseUrl() function. It reads System.getProperty("hantang.baseUrl") first and otherwise falls back to BaseApplication.getContext().getString(R.string.base_url). The property lets a test or JVM run point at a local server without touching resources. The resource keeps the normal build self-contained. I'm not hardcoding a host in the code. This needs imports for com.ht.hantang.R and BaseApplication. A base_url string resource has to exist. The fallback also depends on getContext() being ready when provideBaseRetrofit runs, which still needs checking. Retrofit rejects base URLs that don't end in "/", so the resource value and any property value need that trailing slash. A test should set the property and confirm that value wins. With the property cleared, it should confirm the resource value is used.